The shared view utility class is very hard to maintain. Image loading, layout checks and drawable lookups go through calls with unclear short names, so nobody can tell which cache or scaling settings each image path uses. Callers also have to work with matching callback types. I want the class to use the image loader's and the support library's public, readable APIs, with every existing image path keeping its current behaviour. It should also follow the relocated screen-info class and the renamed app-market methods. Dialogs need a simple way to run an action only while their activity is still alive, and code needs the device uptime in seconds.

Right now the image helpers call things like `x3.d_2.i().f(...)` and build options with chains such as `.x(...).u(true).v(false).y(...).A(true).t()`. `isLaidOut` goes through `H.A_2.G(view)`, and `setButtonIcon` gets its drawable through `g.b_2.d(context, resourceId)`. The names are unclear, so the cache settings are hard to check. The listener parameters (`E3.d_2`, `E3.a_2`) force callers onto the same unclear types. I am switching to the real Universal Image Loader API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType`, `FailReason` and the loading listeners. I am also moving to `ViewCompat.isLaidOut` and `ContextCompat.getDrawable`. The same rename is happening in the notification publisher, `MPPlayer` and `PackResultDialog`, so it makes sense to do it here too.

The main risk is changing behaviour while renaming, so I map each builder call one-to-one. `u` is in-memory caching, `v` is on-disk caching, `y` is the scale type, `A` is EXIF handling, `x` is the displayer and `t` is build. The flags have to stay exactly as they are. `loadRoundedResourceImage` caches in memory but not on disk. `loadRoundedImage` caches both ways. `defaultImageOptionsBuilder` caches on disk but not in memory. `buildImageOptions` always caches in memory and ties disk caching to `offlineEnabled`. The rounded-image paths keep using the corner radius they are given.

In `loadImageWithOptions` the anonymous listener's four methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. The failure branch still logs the reason's type and cause, now through `getType` and `getCause`. It still sets the fallback background only when the `ImageView` is non-null. `options` may still be null when the call comes through `loadImageWithFallback`. That was accepted before and should still be accepted by `displayImage`, but I want to confirm it.

`loadImageResourceAsync` and `loadImageAsync` now take a `SimpleImageLoadingListener`. Every caller can subclass it and override `onLoadingComplete`, as `PackResultDialog` does. I still need to find and update any other callers. The `ScreenInfo` import moves to `app.screen`. The app-market calls move to `open` for the two page openers and `openOrToast` for the link opener, so the market class has to expose those names. I keep the existing fallback where an empty configured id uses the package name.

For the new needs, I am adding two helpers on top of the existing `isActivityAlive` check. `runIfActivityAlive` runs the action immediately if the context is a live activity. `runOnActivity` posts the action to the activity's UI thread under the same check. `PackResultDialog`'s claim button switches from `runAfterAd` to `runIfActivityAlive`. One edge case: `runOnActivity` checks liveness when it posts, not when the action runs, so an activity that finishes in between can still receive the call. I am also adding `uptimeSeconds`, which divides `SystemClock.elapsedRealtime()` by 1000 and casts to `int`. It counts time spent in deep sleep and sits next to `currentUnixTimeSeconds`.

Tests should pin down the option flags for each builder path, since a swapped memory/disk flag would compile silently. They should check that a failed load sets the fallback resource and that a null `ImageView` does not crash. They should check that `runIfActivityAlive` skips its action for a finishing or destroyed activity and runs it for a live one. Finally, `uptimeSeconds` should track elapsed realtime divided by 1000.